The IME action handler types its chosen keyboard action as an unclear local interface, db0, and calls it through the opaque method i. The handlers should instead be ordinary Kotlin single-argument functions, so callers can pass plain lambdas and the handler code reads clearly.

Right now onImeAction picks an action from the keyboard actions according to the IME code and stores it in a local typed db0. If the action is non-null, it calls action.i(this) and returns true. Otherwise it goes to the fallback handling. Only code 3 takes a handler from keyboardActions. Codes 2 and 4 to 7 still need keyboardActions to be set, and codes 0 and 1 do not. The interface and its single method i say nothing about intent, and anyone supplying an action has to implement that custom type.

I plan to type the local as kotlin.jvm.functions.Function1, add the import, and call invoke(this). I'm keeping the selection logic and the fallback as they are. The keyboard-actions holder probably has to expose Function1 fields instead of db0, and any existing db0 implementations need converting, so those other files still need a look. A test should check that with a handler set for code 3, onImeAction invokes it exactly once with this handler and returns true. It should also check that a null action still falls through to the fallback.